In ActZXFW, the block that rebuilds the pre-selected cities from the incoming parameters uses the unhelpful name join1 for the split area ids. It should read clearly as a list of area ids so the loop is easier to follow. Behaviour must stay exactly the same.

Right now, when the joined string isn't the "-1" case, the code splits `join` on commas into `join1`. It also splits `parms.getString("city")` into `city`. Then it loops over `join1`, building a `CityBean.CityData` with the name from `city[i]` and the id from `join1[i]`, and puts each one into `selectMap` keyed by that id. The name `join1` says nothing about what the array holds, and it is easy to confuse with `join` itself. Renaming it to `areaIds` matches the `setAreaId` call it feeds. This is purely a rename: the loop bound, the indexing and the map keys stay the same.

I'm leaving the existing edge cases as they are. The loop still runs to the id count and indexes `city` by the same index, so a shorter city list would still throw. Fixing that would be a separate change. A test only needs to confirm that `selectMap` ends up with the same keys and names as before for a comma-joined id and city pair.